The colour-conversion helpers in the shared UI utility class have inconsistent names. Some call sites use the all-caps form (toFXColor, toAWTColor). Others already use the camel-case form (toFxColor, toAwtColor). Still others use toFX or createColor. Code in the order renderer, status renderer, DOM cells and settings editors therefore reads unevenly, and it breaks wherever only one spelling exists. Every caller should use one consistent set of helper names so the renderers compile and read uniformly, and painted colours must not change.

OrderRenderer currently reaches into UIUtil through toFXColor in two places. The first paints the cancel box, the rightmost 20 pixels, with the theme's CANCEL_BG. The second builds its static buy/sell colours and their highlighted variants, which are brightened and then given alpha 120. Elsewhere in the codebase the settings editor already uses toFxColor and toAwtColor. So the utility is moving toward camel-case names, and every all-caps caller has to follow. The fix is a rename only. Arguments, the brighter() calls and the 120 alpha all stay as they are, so rendering should be identical.

The code suggests another route: keep the old names as deprecated aliases next to the new ones. I'd rather not. Two spellings for the same conversion is exactly the inconsistency being cleaned up, and aliases would let it creep back. It's better to move every caller in one sweep. That includes StatusRenderer's cancel and transmit fills, CCMeterArrowCell's meter colour, and AskCountCell, which converts both to AWT and back. VolumeCell replaces createColor with rgb and toFX with toFxColor. TextStyleEditor's darkMode flag becomes darkTheme in the same pass. AppConfig also moves some imports to new packages, which probably belongs to the same broader reorganisation. I still need to grep for any remaining toFXColor, toAWTColor, toFX or createColor references in files I haven't touched.

One edge case is static initialisation. BUY_BLUE and the other colours are built in static initialisers, so a missed rename shows up at compile time rather than at runtime. Compilation is the main check. Beyond that, a test could build an AWT colour with alpha, convert it through toFxColor, and assert that the RGB and opacity carry over, including the round trip through toAwtColor.